The module lifecycle and launch API uses odd numbered names. Modules implement onResume2 and onPause2 and open themselves with UiManager.startActivity2, so screens like the profile editor read poorly and break with platform naming conventions. The lifecycle callbacks should be called onResume and onPause, and the launcher startActivity. Behaviour must not change. The profile editor's private nickname() helper should also get a name that says it shows a dialog.

In ProfileEditor, onResume2 opens the analytics session, logs event "9" and calls System.gc(). onPause2 guards on activity and memoView before acting. The launch method hands the bundle, carrying resId and tag, to UiManager.startActivity2 with left_fragment_container. The "2" suffix carries no meaning that I can find, so I am dropping it everywhere instead of adding plain-named aliases that forward to the old ones. Keeping two names would leave it unclear which one to override. I also rename the private nickname() to showNicknameDialog(), since it inflates and shows an alert dialog. Its only caller is case 2 of showEditDialog.

This is a cross-cutting rename. The ModuleLifecycle interface and UiManager itself have to change, and so does every implementer: NetWarningFragment, SayHiFragment, LoginPage, GuideEndFragment and the rest. Comments that mention startActivity2 or onPause2 need updating too. I still need to check whatever dispatches the lifecycle calls. If any implementer extends an Android class, the new names could unexpectedly override framework methods, so that needs a look. A test should confirm that the dispatcher's resume and pause reach the renamed methods and that the analytics calls still fire.